Platform-version checks across the code go through a helper whose one-letter methods (m.e(), m.i() and so on) don't say which Android release they test. This makes the gating behind AppOpsManager and instant-app checks hard to read and review. Each check should make the version it gates on obvious.

In b_2 there are two version-gated branches. a(int, String) only calls AppOpsManager.checkPackage when m.e() holds, and the caller-is-instant-app method only uses getNameForUid plus isInstantApp when m.i() holds. The @TargetApi(19) annotation hints that e() means KitKat. The isInstantApp call hints that i() means O. Still, nothing in the name says so. I plan to switch the import to PlatformVersion and call isAtLeastKitKat() and isAtLeastO(). Renaming in place and keeping a thin alias would leave both names around, so I'm replacing the call sites outright.

Each mapping has to match the old threshold exactly, because an off-by-one release would quietly flip a branch. For that reason I'm doing a_2, i, r and q in the same pass with consistent names. q also needs its package-info calls pointed at b_2. A good test would mock the SDK level just below and at each threshold and assert that the same branch is taken as before.